The charging stations screen keeps its station list as GPSChargingStation, but the detail screen and the view model now deal in ChargingStationUpdated. The map, list and detail views need to share one station model so stations pass between them without conversion or type mismatches.

ChargingStationsFragment holds `chargingStations` as an ArrayList<GPSChargingStation>. Meanwhile ChargingStationDetailFragment extends BaseMapFragment<ChargingStationUpdated> and stores its `stations` as ChargingStationUpdated. ElectricVehicleViewModel's `getChargingStations()` and its internal lists also hold ChargingStationUpdated. So the parent fragment's list is the odd one out. Anything it receives from the view model or hands to the detail pager probably needs a conversion or simply won't type-check. The simplest fix is to retype the field to ArrayList<ChargingStationUpdated> and import that model, rather than mapping between the two types at every boundary.

Alongside this, the view model gains `getCharingStation()`, `getScmCharingStation()` and `repository` under the names the screen calls, and the detail fragment exposes `detailBinding` and `chargingStations`. Code in this fragment and its children that reads GPSChargingStation-only fields still needs a look. A test should check that stations observed from the view model populate `chargingStations` and reach the detail view unchanged.